The authentication type screen no longer builds against the current layout, presenter and list-view interface, which have been updated alongside other screens. It needs to compile again and behave as before: the back button closes it, the list of authentication types appears with the same spacing, and a list error shows the returned HTML in the description web view.

Right now initViews wires the back button through binding.back, fills binding.rvSelectType, and builds AuthenticationTypeAdapter over presenter.authList. showListError takes a non-null ResponseBean and loads it into binding.authDescWebView. The layout IDs these rely on are probably renamed to backButton, selectTypeList and wvAuthDesc, much like the renames on the account screen. The presenter now exposes its list through getAuthList(). The AuthListView contract declares the error parameter as a nullable ResponseBean<*>?, matching how AnchorActivity's showApplyResult and showStatusError now take nullable beans. So I mostly adapt names and signatures. I leave the decoration offsets, the disabled nested scrolling and the loadData MIME and encoding arguments alone.

One thing I have to be careful about is getAuthList(). The adapter comment says notifyDataChanged only redraws, so the presenter must keep filling the same list. If the getter returns a copy, the screen would stay empty. I still need to check that it hands back the live instance. For the nullable parameter I use data!!, which is how showApplyResult handles it. That means a null from the presenter would throw, so I still need to check every caller of showListError to make sure none can pass null. A test should check three things: items added to the presenter's list show up after a refresh, the back button finishes the activity, and an error response's data is rendered in wvAuthDesc.